The zap-to-channel-by-number continuation still targets the old TvPlayerViewModel, its action types and a custom logger. It should move to PlayerViewModel2 and Timber, like the other player continuations, so everything builds against one player view model.

Right now ZapToChannelContinuation takes a TvPlayerViewModel and a TvPlayerAction.ZapToChannel. It looks up the channel through viewModel.channelRepository with findWithNumber. On a hit it emits MutateParamsSnapshot with the channel id. On a miss the elvis branch calls Logger.warn and emits nothing. The sibling continuations, such as the previous-channel, same-channel, previous-event and retry ones, are moving to PlayerViewModel2, its PlayerAction type and Timber. This file would be left as the only one depending on the old view model and logger.

I'll import PlayerViewModel2.PlayerAction under the alias TvPlayerAction, and Timber under the alias Logger, so the function body barely changes. The by-number action in the new sealed type is ZapToChannelWithNumber, so the parameter type changes to that. The id is now sent as a Zap action instead of a params snapshot, which matches zapToPrevious. The warning becomes Logger.w with the same message. I still need to check that PlayerViewModel2 exposes channelRepository and that ZapToChannelWithNumber carries number. A test should confirm that a known number emits exactly one Zap with that channel's id, and that an unknown number emits nothing.